When an appliance's OVF envelope changes after import, there is no way to write the updated descriptor back to the appliance's directory on the NIM master. The stored .ovf file goes stale and no longer matches the in-memory envelope. We need a way to persist an envelope to <applianceId>.ovf in that directory, in the same line-separator format that import produces, so later reads stay consistent.

This class already has what I need. getImageBaseDirectory asks the CAS agent for the image root, and copyStreamToFile pushes a stream of known length to a directory and file name on the NIM master. Import puts each appliance under base/applianceId and names the descriptor applianceId.ovf, and it also converts line separators. Anything that writes the file again has to produce the same bytes-on-disk form, or readers may see a different file than import left. So I serialize the envelope with OVFUtils.saveToBytes and run the result through Utils.swapLineSeparator. Then I wrap the bytes in a ByteArrayInputStream and pass the exact byte length to copyStreamToFile. I put this in a public method here rather than in each caller, because the path and naming rules live next to getImageBaseDirectory.

Serialization and transfer can fail in different ways, so I catch Exception broadly. I log it through Logger.throwing and rethrow it as an IMException, using the existing ERROR_FILE_TRANSFER message with the file name and directory, localized from env. Callers that need a ModifyException can use convertToModifyException, which is being widened to accept any Exception. It only copies the FFDC flag when the exception is an IMException. A test should check that the written file is named applianceId.ovf and sits under base/applianceId. It should check that the content matches import's separator-swapped output and that the length passed equals the byte count. It should also check that a failure comes back as an IMException carrying the ERROR_FILE_TRANSFER message.